Several screens in the chat app are empty shells. Opening a member's profile, from a row's Profile button or the drawer's own-profile entry, shows nothing. The settings screen gives no way to choose between the list and grid view of members. Opening a conversation shows no messages. A profile should show the picture, nickname, age, flag and motto. Settings should let the user pick list or grid and keep that choice. A conversation should list its stored messages oldest first, each marked sent or received with its time. Tests should reach these the way a user does.

Today the profile, settings and message fragments only offer a factory method and no view, so they display nothing. The chat fragment tests get around the missing settings screen. `openList` calls `AppDriver.saveCredentials` and then writes `ListSelect` straight into the "UserInfo" preferences before `startSignedIn`. That proves the members fragment reads the preference, but it does not prove a user can ever set it.

Settings will show a radio group preset from `ListSelect` (0 for list, 1 for grid), and a change writes the new value back. So `openList` should sign in first and, when a grid is wanted, tap the drawer's settings button, let it idle, and then tap the grid option. I am dropping the explicit credential save because `startSignedIn` probably sets that up itself, though I still need to check. One edge case is ordering. The grid choice is committed before `FragChat` or the other list opener runs, so the members view should read the new value when it is built. The list case does nothing and depends on the default of 0.

The profile view needs care with age. `Age` holds a birth year, so the shown value is the current year minus it. In the new test, "wei" signs in and waits until more than one row appears. Typing "inh" into the drawer search and pressing search must leave exactly one row, Linh. Her Profile button must then show nickname "Linh", motto "Foodie", and an age equal to the current year minus 2000. I compute that from `Calendar` so it does not go stale. The flag image is looked up by `FlagCode` as a drawable name. Alongside this, the other test files cover the drawer's own-profile and share chooser, and the message list's order and sent/received labels.